The app has two Gson type adapter factories that both try to smooth over nulls in server JSON. One is GsonTypeAdapter in app.assist.text. The other is NullStringToEmptyAdapterFactory, which sits in the network layer. Screens such as ticket close, ticket details, spare parts, attachments, AMC engineer assignment and the task helper still use the older one. As a result, the same payload can come out differently depending on which screen parses it. Every place that builds its own Gson should use NullStringToEmptyAdapterFactory. That gives one rule for null handling across the app, and the older adapter can later be retired.

TicketCloseActivity parses several parts of its responses, and each time it builds a fresh Gson with GsonTypeAdapter registered. These parts are "workorder", "work_order_items", "spare_replacement", "ticket" and "engineers". The "engineers" array is parsed into ticketSolutions in two separate handlers. The activity also reads the ticket passed in through the "json_object" intent extra in the same way. The same pattern shows up elsewhere: SparePartsFragment's getTicketJson, TicketInstallationFixedActivity, AmcAssignServiceEnggActivity, AttachmentAddActivity's toJsonString, TicketDetailsFragment, AttachmentsFragment and two branches of TaskHelper. SparePartsFragment already imports NullStringToEmptyAdapterFactory next to ApiClient, so the network side clearly relies on it.

The problem is having two factories for one job. I haven't compared them line by line yet. Even so, any difference in how they treat null or missing string fields means a model can differ depending on the route it took. A model that comes through the network client may hold empty strings, while the same model parsed here may hold nulls, or the reverse. Code further down that calls string methods on those fields would then behave differently from screen to screen. I want one rule, and the network layer's factory is the one to keep.

I considered keeping GsonTypeAdapter and pointing the network client at it instead. That would mean changing the more central piece to match the scattered callers. I also considered a single shared Gson instance for the whole app. It would be tidier, but it touches more code and changes object lifetimes, so it is a separate job. For now I'm keeping every local GsonBuilder exactly as it is and only swapping the factory and its import. That keeps the change mechanical and easy to check at each call site.

Serialisation also needs care. getTicketJson in SparePartsFragment and toJsonString in AttachmentAddActivity write JSON with toJson, and a factory can affect output as well as input. A ticket serialised on one screen and read back on another, for example through an intent extra, should use the same factory on both sides. Otherwise the round trip may not match, and moving every site together gives me that. The existing comments in AttachmentAddActivity and TicketDetailsFragment name the old adapter, so I'm updating them to name the new one. The behaviour these sites already document doesn't change. A missing "json_object" extra still makes fromJson return null. An absent key still leaves its field at its earlier value. A response without "response.workgroup_users_inspection" still throws in the observer.

Other files in the project probably construct Gson with GsonTypeAdapter too, so I need to search for every remaining import of app.assist.text.GsonTypeAdapter and convert it as well. Once nothing references it, the class can be deleted. Whether I delete it now or later depends on that search. In files that already imported NullStringToEmptyAdapterFactory, I should avoid leaving a redundant duplicate import.

A test should take a model with null string fields, such as TicketsModel or SETicketsModel. It should parse JSON with nulls and with missing keys, and check that the fields match what the network client produces for the same input. A second test should serialise a ticket the way getTicketJson does, parse it back the way the intent readers do, and check the two objects are equal. List payloads like work_order_items and checklist_list should be checked too, including arrays whose elements contain nulls, so the factory's handling holds inside collections as well.